DescriptionHeaderTooltip, like its sibling renderer classes in the alt-enter description UI, implements a plain (NoriaContext) -> Unit and tags invoke with a @Composition annotation. Its body calls Compose layout code. It should be a proper Compose composable function type so it can be passed where composable content is expected and compile cleanly with the Compose plugin.

Today DescriptionHeaderTooltip implements a non-composable function type, (NoriaContext) -> Unit, and marks invoke with @Composition. Its body builds UI with Compose modifiers such as padding and dp. The Compose compiler only treats a call site as composable when the function type carries @Composable. So this class cannot be used where a @Composable (NoriaContext) -> Unit is expected, and composable calls inside it are probably rejected. The fix is to make the supertype @Composable (NoriaContext) -> Unit, put @Composable on the override, and import androidx.compose.runtime.Composable. Keeping @Composition, or adding only the override annotation, would not make the supertype composable, because the override has to match the composable type.

The same conversion has to be applied to DescriptionBuilder, DescriptionScroll, and the other renderer objects, because they are composed together. Behaviour should not change: the comment about descriptionHeader being non-null and guarded by DescriptionBuilder still holds. A compile check is the main test. A rendering test could then confirm the tooltip still shows its header with the same padding.